PaperAdapter, the adapter that builds the paper-submission rows, still relies on the older list-adapter plumbing. It reads its rows through the old data-list accessor and bases its view holders on the old holder base class. The other list adapters around it are moving to the shared holder base in the kol adapter package and to the base adapter's items accessor. PaperAdapter should use the same base holder and data accessor so it compiles against the updated base adapter and behaves like the others. Its row types and bindings should not change.

PaperAdapter extends BaseListAdapter<SubmitPaperWorkItem>. It looks up each row through dataList[position] in both getItemViewType and onBindViewHolder. Every holder it defines (WorkUrlHolder, TitleHolder, ContentHolder, EmptyPickHolder, MultiPickHolder, LocalFileHolder) extends BaseViewHolder, and onBindViewHolder casts the incoming holder to BaseViewHolder before branching on the concrete type. The adapters next to it are switching to BaseVH from com.netease.kol.adapter.commonAdapter and reading rows through `items`. ExcellentWorkListItemAdapter, MyContributeAdapter and CreatorAuthAdapter all make this switch. That means BaseListAdapter probably now offers `items`, and this file has to follow to stay consistent and compile.

The fix is a direct rename, not a reshaping. I import BaseVH, since this file sits in the same package as the old BaseViewHolder and so has no import of it to swap out. I rebase all six holder classes onto BaseVH and change the cast in onBindViewHolder to BaseVH. I replace dataList with items in the two places it is read. I also update the comment that explains why the cast holds, so it names BaseVH. I keep the cast in place instead of removing it. It still documents the invariant that every holder here comes from onCreateViewHolder, and any foreign holder would still fail at that point.

The type-mapping logic doesn't change: unknown itemType strings still fall back to typeOther, and the WorkUrlHolder branch still clears its field on recycle. I should check that BaseVH takes a ViewBinding in its constructor, the way the other adapters use it. A test should bind one item of each itemType and confirm the matching holder is created and bound from `items` without a cast failure.